Only one outcome of the retention offer has an end-to-end test: declining it, going through the survey and confirmation, and ending cancelled. Nothing checks what happens when a premium user on that offer chooses to keep the subscription. We need coverage for that path. After "No renovar" and the retention page, choosing to stay should open the subscription's own page, requested as the reactivation page, showing "¿Seguro que quieres darte de baja?". The subscription must remain ACTIVE on the server. Without this, a break in the keep path, such as how the page type is resolved, goes unnoticed.

Today `decliningTheRetentionOfferCancels` does everything inline. It starts the app, accepts the consent prompt if it appears, and signs in as ana@example.com. It finds the premium entry in the account's packages, taps the last child's `icon_2`, and clicks "No renovar". It waits for a `PageMarketingActivity`, checks the half-price offer text, and checks that the subscription is still ACTIVE. Only then does it click the "unsubscribe now" button and drive the survey web view and the confirmation screen to "Te hemos dado de baja" and a CANCELLED status. The other button on that offer, `marketing_dialog_unsubscribe_later_button`, is never exercised.

The keep path goes through a second marketing page, the reactivation page for the kept subscription. Resolving it depends on mapping a `PageMarketingTypeVO` to a `PageMarketingTypeBO`. In `PageMarketingMapper.mapPageMarketingType` I'm changing `valueOf(value.name)` to `valueOf(value.getName())`. I'd like a test that goes all the way to that page so the mapping is covered through the real flow. Probably this is the step most likely to fail on the keep path, but I still need to look at the VO to confirm what `getName()` returns compared with `name`.

Rather than copy twenty-odd lines of navigation, I'll pull everything up to the retention offer into a private helper, `openRetentionOffer()`, which returns the offer activity. I'll keep the offer-text and ACTIVE assertions inside it. Both tests then start from a checked state, and the declining test's own steps stay as they are. I could parameterise a single test on which button is clicked, but the two endings differ too much: one is survey plus confirmation, the other is a page check. Two named tests read better.

The tricky part is waiting for the next screen. The reactivation page is also a `PageMarketingActivity`, so waiting on the type alone would match the offer that is already showing. The predicate therefore also requires `it !== offer`. After that I settle with `quietMs = 1_000`, as the helper does, so the page content has time to load before I read the visible texts.

The new test should pin three things. Clicking the "later" button opens a different `PageMarketingActivity`. That page shows "¿Seguro que quieres darte de baja?". The server still reports premium as ACTIVE for ana@example.com, so keeping the subscription never cancels it. The declining test should keep asserting exactly what it does now.